The card drawing code is hard to follow. Its static cell-size fields have misleading names: the "face" fields describe the suit sheet, the "pip" fields describe the rank sheet, and "mastery" and "nominal" describe the move and teleport animation strips. Every drawImage call passes a bare 20 as its anchor. There are also small oddities, such as adding zero to an offset and a ternary that returns false or true. I want the rendering code to read clearly so the next person can change card layout safely. What is drawn on screen must not change at all.

The paint path of CardSprite works by clipping. It draws the card base, then sets a clip one cell in size and draws a whole sprite sheet shifted left and up, so that only the wanted cell shows. images[3] is a grid four cells wide and four rows tall, and it is indexed by this.suit. images[4] is thirteen cells wide and eight rows tall, and it is indexed by this.rank. Raised cards use the lower half of each sheet, and suits 0 and 1 sit a quarter sheet further down in the rank sheet. When the card is moving, one frame cell of images[5] through images[7], or two of images[8], is drawn, depending on moveMode.

The names get in the way of reading all of this. faceFrameWidth and faceFrameHeight are the size of a suit cell. pipWidth, pipHeight, pipHalfHeight and pipQuarterHeight are measurements of the rank sheet. masteryHalfWidth and masteryHalfHeight are halves of the move strip, and nominalHalfHeight is half the teleport strip. With these names, a reader who sees "faceX - faceFrameWidth * this.suit" has to work backwards to learn that it picks a suit column. I will rename the fields after the sheet they measure: suitWidth, suitHeight, suitHalfHeight, rankWidth, rankHeight, rankHalfHeight, rankQuarterHeight, movesHalfWidth, movesHalfHeight and teleportHalfHeight. The jump fields already read well, so I leave them alone. The locals follow the same scheme: faceOffset becomes suitOffset, bottomFaceOffset becomes bottomSuitOffset, pipRight becomes bottomRankX, and pipOffset and pipExtraOffset become rankOffset and rankExtraOffset. The two comments that mention face frames and faceFrameHeight, including the loadImages doc, need updating so they stay true.

The anchor argument 20 is TOP plus LEFT in the Graphics API, which is why one comment has to explain it. I will write Graphics.TOP | Graphics.LEFT at every call, which gives the same value and makes that comment unnecessary. I considered adding a private constant for the anchor, but the library's own names are already clear and every J2ME reader knows them. The expression "0 + pipHalfHeight" loses its zero. isMoving becomes a plain negation of reachedX && reachedY, with the same truth table.

This should be only renaming. The order of the assignments in loadImages stays the same, each divisor stays with its sheet, and every clip rectangle and source offset must compute the same number as before. I am keeping one thing exactly as it is, though it is worth a separate look. Case 3/4 draws images[6] but offsets it by the half height of images[5], which will now be named movesHalfHeight. That probably works only because the two strips have the same height. The rename must not quietly change which sheet is measured there. Any fix belongs in its own change.

The fields are private static, so nothing outside the class can depend on these names. Still, I will search the rest of the class, including the parts outside paint and loadImages, for any remaining use of the old names before I treat the rename as complete. The compiler will catch any I miss.

The right check is that the drawing is pixel-identical. A test with a recording Graphics double should paint a card face-up and not raised, then raised, for a suit from each group. It should also paint a face-down card and a card in each moveMode, and then assert that the sequence of setClip and drawImage arguments matches the current output exactly, anchors included. A small test of isMoving over all four combinations of reachedX and reachedY guards the rewritten boolean.